Amazon header bidding does not reach AdMob mediation for banner or interstitial requests. When the Amazon response comes back, the request extras are built but never attached to the AdMob request, so AdMob cannot route to Amazon demand. Banner and interstitial requests should carry the Amazon extras so Amazon bids can compete.

Today both the banner and the interstitial helpers in AmazonAdManager read the app id and uuid from the config and log them. They then call DTBAdUtil.createAdMobBannerRequestBundle(uuid, 320, 50) or createAdMobInterstitialRequestBundle(uuid) and throw the returned bundle away. The AdRequest.Builder passed in is never touched, so the request reaches AdMob without any Amazon information. That is the whole bug: the builder is already a parameter but goes unused.

The fix is to hand each bundle to builder.addCustomEventExtrasBundle, keyed by the custom event class that the AdMob adapter uses. That is APSAdMobCustomBannerEvent for banners and APSAdMobCustomInterstitialEvent for interstitials. This means importing from com.amazon.admob_adapter, so the build files probably need that adapter dependency, and I need to check that. The AdMob mediation setup also has to name those same classes, or the extras will not be picked up. The early-return paths before the log stay as they are. A test should pin down that after each call the built request holds a custom event extras bundle under the matching class.